The transfer-order detail screen fetches its data straight from the default API. Other detail calls go through their owning service. This one should go through the export/transfer service's numbered call, so that request handling lives in one place and the screen keeps receiving the same TransferOrderDetail.

Today fetchOrderDetail in TransferRepository wraps api.serviceBundle.defaultApi.getTransferOrderDetail(orderId) in api.callFactory.execute, which unwraps the envelope into a TransferOrderDetail. The list fetch next to it keeps using defaultApi directly. The detail call is owned by the export/transfer service as ActivateShopLambda index 1. The stocktake side routes its detail and confirm-log calls through LongIdApiCall with an index, so I'll follow the same pattern: build ActivateShopLambda(ExportImportService(api), orderId, 1), invoke it, and cast the result to ApiEnvelope<TransferOrderDetail>. I'm not adding a new method on defaultApi.

The cast is unchecked, so I need @Suppress plus the ApiEnvelope import. A test should check two things: that index 1 really resolves to the transfer-detail request for the given orderId, and that execute still unwraps the envelope and surfaces errors as before. If a different index is picked by mistake, the result would probably only fail at runtime. I still need to check that ExportImportService is cheap to construct on every call.